The reset-password-via-phone screen crashes when it is opened from a deep link whose background colour is missing or is not a valid colour string. Instead it should quietly fall back to the company's stored background colour or the app's main colour. The toolbar icon tint should only be applied when the deep-link colour is usable.

Right now `onViewCreated` calls `Color.parseColor(it.deepLinkBackgroundColor)` whenever `args.deepLinkData` is present. `setupToolbar` does the same to tint the left action icon of the `CustomToolbar`. `parseColor` throws on a malformed string, and a null colour in the deep-link data also fails there rather than falling through. The elvis chain to `appPreferences.companyStorage.backgroundColor` and then `getColor(R.color.appMainColor)` is only reached when the deep-link data itself is null. A bad link therefore crashes the screen instead of using the fallback.

I'll convert through a null-returning parser, `toColorOrNull()`, on the nullable colour field. I'm assuming that helper already exists in the project; if it doesn't, it still needs to be written. With a nullable result, the existing elvis chain handles invalid input for free. In `setupToolbar` I chain a second `let`, so the colour filter is skipped entirely when there is no usable colour. That avoids tinting with some arbitrary default. The direct `android.graphics.Color` import then goes away.

Tests should cover three cases. A valid hex colour still drives both the background and the icon tint. A null or garbage value falls back to the company colour, then to the main colour. A null or garbage value also leaves the icon untinted.